The code has casts that do nothing, where a value is cast to the type it already has. This happens with permission node lists, panels looked up by id, and DOM element lists. The casts clutter the code and trigger compiler or IDE warnings. They should go, and behavior must stay exactly the same.

In WebContentEntryDesigner, the result of WcmAuthoringUtil.getPermissionsNodeList(docPermissions) is cast to NodeList before being passed to modifyEntryTemplate.setPermissions. The result of getPanel(currentPanel) is cast to WcmPanel. In FindRecordTarget, d.getElementsByTagName("value") is cast to NodeList even though the DOM method already returns that type. I need to confirm that getPermissionsNodeList and getPanel are declared to return NodeList and WcmPanel, and not a supertype. If they returned a supertype, dropping the cast would break compilation rather than just silence a warning.

Removing the casts is the smallest fix. Suppressing the warning would leave the noise in the code. A redundant cast never fails at runtime, so the null check on panel and the loop over values behave as before. Nothing beyond compiling cleanly needs testing, and existing tests should pass unchanged. The other files with the same warning probably need the same cleanup.